When a PD4Device is cloned, as happens through Graphics2D.create(), the clone forgets the source's stroke settings. It also forces square end caps onto the shared writer, which silently changes how the source device draws later lines. A clone should keep the source's stroke, and the source should stay unaffected.

Today the copy constructor shares clipBounds by reference but leaves the clone's stroke fields (endCap, lineWidth, lineJoin, dashArray, dashPhase) at whatever defaults they start with. It then calls writer.setEndCap(BasicStroke.CAP_SQUARE) and writer.setLineWidth(-1f) on the writer that both devices share. The existing comment admits the cost: the writer's settings are reset for the source too. After create(), the source probably keeps drawing with square caps even though its own state says otherwise.

I'll copy all five stroke fields from the source and send the source's endCap to the writer instead of a hard-coded square cap. The writer then ends up holding the same cap it already held for the source. I'm leaving the -1f line width in place; it is probably a marker that forces the next real width to be written. dashArray is copied by reference, which should be fine if nothing mutates the array in place, but that needs a check. A test should clone a device that has a non-default cap, join and dash pattern. It should assert that the clone reports the same stroke, and that lines the source draws afterward still carry its original cap.